The region picker in OptionPopupWindow chooses Chinese or English region labels through a call to r_2.c(), whose name says nothing about what it returns. That makes the language check hard to read or verify. The same unclear call appears across the other translate, settings, upgrade and tutorial screens. It should be expressed through the utility library's readable language API, with no change in behavior.

OptionPopupWindow sets isInChina by checking whether the string form of r_2.c() contains "zh_CN". When it does, the region rows use region_cn, and otherwise they use region_en. Nothing about r_2.c() tells a reader that it returns the system locale. The same call also builds locale strings for requests and language codes in other screens. In this utilcode package, the readable entry for this is LanguageUtils.getSystemLanguage(). I switch the import and the call to it and keep the toString().contains("zh_CN") check exactly as it is. Keeping that check means zh_TW and other Chinese locales still get English labels.

I am not rewriting the check as a Locale comparison, because that would change which labels users see. The other screens need the same rename, along with the matching calls like ActivityUtils.startActivity, RomUtils.isVivo and AppUtils.getAppPackageName. A test should confirm that a zh_CN system locale picks region_cn and that zh_TW or en_US picks region_en.